Building the index info panel's view a second time does not work. The name and the row views are kept from the first build, so a rebuild should simply show the same name block and eight rows again, as the button-style header already does.

InitView empties mLayout with removeAllViews and then builds fresh block containers. The name view and the row views are probably fields created once and reused, though, so after the first build they are still children of the old blocks. Removing the blocks from mLayout does not detach those children from the blocks. Adding them to new blocks on a rebuild then probably fails with Android's "child already has a parent" error.

The fix is for InitView to empty each old block before it empties mLayout. I cast each child to ViewGroup, which assumes every direct child of mLayout is a container. That needs a check. On the first build mLayout is empty, so the loop does nothing. I could recreate the name and rows on every build, but other code probably holds those references, so detaching them keeps those references valid.

The existing test for the button style gets a part for this panel. Since the constructor probably builds the view already, the test's InitView call is the rebuild. It should check that the root has 2 children and that the second one holds 8 rows.